On the payment screen, tapping the PayPal button while offline shows the "check internet" message, but the screen stays stuck: the progress spinner keeps showing and taps are ignored. After a failed request to PayPal the screen should become usable again so the user can retry.

In PayPalPaymentFragment, openPackages enters the progress state and then calls deleteCard2 with orderKey. When the call fails, onError resets paymentInProgress and shows a toast with the error's message if the activity is still alive. It never leaves the progress state, so the progress bar stays up and the window probably keeps FLAG_NOT_TOUCHABLE. Offline, the error message is probably the check-internet string, and the user is left on a frozen screen. The fix is to end the progress state in onError. I could hide the bar and clear the window flag inline, but the fragment already has openSignIn, which probably does exactly that. Its name is unclear for this purpose, so I need to confirm what it does. Calling it keeps one path out of the progress state. I will also update the openPackages doc comment to say that an error ends the progress state.

The call to openSignIn sits before the activity-alive guard, so I need to check that it is harmless when the activity is finishing or gone. The test should pick PayPal, clear the active network, and tap paypal_button. It should then assert three things: the toast reads error_checkinternet, the fragment's progressBar is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE.